In a conversation thread, scrolling up to a call notice and back down can leave ordinary messages shown at the wrong text size. It happens when a row that drew the notice is reused for a message. Every message body should show at the normal message size, whatever that row drew before.

In the bind method of ConversationAdapter, each row first resets the compound drawables, their padding, the time layout's horizontal bias and the margins, and only then branches on isNotification(data) and the other row types. The notification branch probably changes the body text size, because the task says message rows can keep a different size after a call notice was shown. Text size is not part of that reset, so a recycled holder carries the notice's size into a plain message. I will set body.textSize to 14f in the same reset block, next to the drawable padding, and update the comment so it lists text size too. I prefer one shared reset to having every branch set its own size, because a new branch could forget it.

Branches that want a different size should still set it after the reset, so the order matters. The test should load a call notice followed by many messages. It then scrolls up to the notice and back down, and asserts that every "Note" body has the same textSize as a message that never drew the notice. The row mapping also needs `type` and `system_notification` so the notice row actually renders.